Project and Tag fields are misnamed. Project's "position" actually holds the display colour, and its "colour" holds the important flag (0 means important). Tag's "position" is also a colour. The repository's project-saving method is called "create" but updates, and its parameters are called billable and hourly rate. Names should match meaning, with no change in behaviour or parcelled data.

Right now ProjectActivity passes mapColor(p.position) into the constructor's position slot. The repository's colour lookup also returns p.position. Meanwhile importantCheck reads project.colour == 0. So the field named colour is really a priority flag, and the field named position is really the colour. ProjectCreator even carries a comment apologising that "colour" is read before "position" while the constructor takes them the other way round. I'll rename position to colour, keeping its -1 default, and rename colour to priority. I'll keep the constructor's argument slots where they are so existing callers keep passing the same values, and only the names change. Tag gets the same position-to-colour rename.

The parcel byte order must not change. Today writeToParcel writes the old colour, then position, which in new terms is priority, then colour. The creator must read priority first, then colour, and pass them into the right slots. The repository method that creates a project gets a name reflecting that it updates, and its billable/hourlyRate parameters become archived/priority. Its callers and ProjectUpdateTask still need a look. A test should round-trip a Project through a Parcel and check colour, priority and archived, and check that priority 0 ticks the important box.